The click handler that registers or updates a member starts its coroutine by calling the static `concurrent.Builders.launch` helper. That means passing a scope, two nulls, the action and a magic default-mask value of 3. This is hard to read and easy to get wrong. The launch should read as ordinary Kotlin coroutine code, and the member register/update behaviour should stay the same.

Right now both branches of the handler set `loading.value = true` and then call `Builders.launch(model.viewModelScope, null, null, action, 3)`. In one branch the action is a `RegisterMemberAction` built with `isBound` and the options flags. In the other it is an `UpdateMemberAction`. The two nulls plus mask 3 appear to mean "use the default context and the default start mode", which is what Kotlin's default arguments give. So I can replace each call with the `launch` extension on `viewModelScope` and pass only the action as `block`. I'll also import `kotlinx.coroutines.launch` in place of `concurrent.Builders`. I'm using the named `block =` argument because the actions are passed as objects rather than trailing lambdas. That keeps it clear which parameter they fill, and the action objects stay unchanged. The same pattern exists elsewhere, such as `BindPhoneTask` on `target.scope`, so those call sites should be converted in the same way. A comment that refers to `concurrent.Builders` also needs rewording.

A test should check that a click still sets loading before the launch in both branches. It should also check that each action runs on the view model scope with the same arguments as before.